The dynamic content in the success popup is not limited to its intended maximum size. Instead it gets pushed off-centre by margins equal to the max width and max height. Content should be capped at those maximums and stay centred within its wrapper.

In applyWrapperConstraints, the contentMaxWidth and contentMaxHeight values go into setStartMargin and setEndMargin on dynamicContentId. That mixes up two kinds of value. A size cap is being used as a margin, and a height value is used as a horizontal margin. The view then gets large start and end insets, and nothing limits its size. When the two values differ, the margins are unequal, so the view also drifts sideways inside the wrapper. The fix is to call constrainMaxWidth and constrainMaxHeight, which is what the parameter names say the values are for. The four parent connections stay as they are, so centring still comes from those. I'll update the KDoc so it mentions the size cap too.

Edge cases: max constraints probably only take effect if the view's dimension is wrap_content or match-constraint. I need to check how dynamicContentId is sized and that HPConstraintSet passes these calls through to the underlying ConstraintSet. A test should show that content larger than the limits is clamped to contentMaxWidth and contentMaxHeight. It should also show that the content stays centred with no side margins.